The map core and map2 APIs have been renamed, and the Android Auto map controller no longer builds against them. Its engine-lifecycle listener, its engine-observable type and its map-size calls all use names that are gone. The controller should compile again and behave as before. On start, once the engine is ready, it should attach itself, drop the controller's lifecycle callback and resume the view. The transform center should still come from the map's width and height scaled by the ratio.

Today `AutoMapController` imports `app.map.core.MapEngineLifecycleObservable` and `map2.MapInstance`. In `onStart` it registers an anonymous `AlertRouteProvider` through `addListener`, overriding `onEngineReady`, `onEngineStopped` and `onEngineError`. When centering, it reads `getWidth()` and `getHeight()` from the map. None of these names exist in the updated APIs. The observable is now `app.map.core.MapController`, the map type is `map2.MapController`, the listener callbacks are `registerNavigationListener`, `unregister` and `onMapEngineError`, and the size getters are `getViewWidth`/`getViewHeight`. Both new types are called `MapController`, and that name also clashes with the `app.map.controller.MapController` this file already imports. So rather than renaming fields and parameters throughout, I import them under aliases that keep the old local names (`MapEngineLifecycleObservable`, `MapInstance`). That keeps the body nearly unchanged, and sibling files in `app.automap` use the same alias.

The ready callback keeps its three steps: `attach(this)`, `removeCallback(this@AutoMapController)` and `mapView.resume()`. The stopped and error callbacks stay empty. On the new observable, the registration entry point is named `detach`. That name is unclear for what is meant to add a listener, so I need to check that it actually registers the provider. A test should pin down this behaviour. After `onStart` and a ready signal, `attach`, `removeCallback` and `resume` should each be invoked. Also, `updateMapTransformCenter` should compute x and y as `getViewWidth() * ratio.x` and `getViewHeight() * ratio.y`. I also need to confirm that the view getters return the same pixel dimensions the old ones did, or the center offset will shift.